The column-list activity's fragment setup calls one-letter methods like a(), r() and h() that don't match the FragmentTransaction API. The code is hard to read and probably won't build. The column list fragment should load into the topic container through the standard, readable transaction calls.

Right now the setup method gets a transaction from getSupportFragmentManager().a(). It builds the bundle, including isFromMyQuanerio set to true, and sets it on a new QuaneRioPlusColumnListFragment. Then it calls fm.r(R.id.topic, fragment) and fm.h(). The unchanged comment already says a transaction is begun, the fragment is put into R.id.topic and then committed. So the intent is clear, and the method names should say the same thing: beginTransaction, replace and commit. I'm keeping replace rather than add so that running setup again doesn't stack a second fragment. Some of the other activities I'm fixing the same way use replace too.

One detail needs care. This file ends with h(), as UserCenterActivity does, while most sibling activities end with i(), and what h() stands for is unclear. I'll use plain commit to match the comment and the other activities. The remaining files that still use these short names need the same treatment. A test should launch the activity and check that R.id.topic holds a QuaneRioPlusColumnListFragment whose arguments include isFromMyQuanerio set to true.